The auth result screen shows no loading indicator while the user is being fetched, and none while the profile is being saved. When saving throws something other than a saving error, the saving state is never cleared. Loading should show in both cases and always clear when the save ends.

In the user flow, the onStart block builds AuthResultState.UserState(Async.Loading) and then drops it. The value is never emitted, so subscribers never see the loading state before the first real result. The fix is to emit it from onStart. In saveProfileData, profileSaved is set to false after the try/catch, but it is never set to true when work begins. Because the catch only handles SavingUserException, any other exception propagates and skips that final tryEmit(false), which leaves the flag stale.

I want profileSaved.tryEmit(true) at the start and the false emission moved into a finally block. That clears the flag on success, on SavingUserException, and on any other exception, while other exceptions still propagate. I'm keeping tryEmit instead of a suspending emit to match the existing call. Whether tryEmit actually delivers probably depends on the flow's buffer or replay settings, which I should check. The comment also needs updating to say the flag clears either way.

Tests should assert that the user flow emits Loading first. For saveProfileData, they should check that profileSaved goes true then false on success, on SavingUserException (along with the SavingError event), and on an unexpected exception that still propagates.